The fields on FirstPatientActivity that carry the login reply, the sick-auth submission reply, the user's role and the DatabaseDao are called spareText, spareText2, spareText1 and cleaner. These names say nothing about what the fields hold, so the patient flow is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

SubmitPatientInfoRunnable posts the nickname, illness, symptom and picture URL to insertSickAuthUrl and stores the reply string in activity.spareText2. PatientResultHandler reads that field under message 8962. LoginRunnable writes the login reply into spareText. The handler then copies roleType into spareText1 and saves the profile through cleaner. The "spare" names look like leftover scratch slots, and "cleaner" suggests something that deletes data, when the object is really the DatabaseDao that saves user info and is closed in onDestroy. I'm renaming the fields to sickAuthJson, loginJson, userType and dbHelper. I'm not wrapping them in a result object, because this is a readability fix and should not restructure the threading or the message passing.

All the fields are package-private and used across the activity, the handler and the runnables, so every use has to change together, including the doc comment here and the comments in the other classes. Any other reference, for example in LoginResultHandler2, still needs a check. The rename must not change anything else: the 8962 post after an exception, the null assignment in LoginRunnable, and the empty-string defaults all stay as they are. It is worth a compile plus a manual pass through submitting and logging in to confirm the toast and autoLogin still fire.